The booster purchase screen builds each offer's label with the English word "boosters" hardcoded, so the store page can't be translated with the rest of the app. Each offer's label should come from the app's string resources, like the app's other text.

BoosterBillingActivity builds an HTML page into a StringBuilder and loads it into billingWebView. Each offer link pairs a product id from PRODUCT_IDS with a label made of the count from PRODUCT_BOOSTERS plus the literal " boosters". That literal never passes through resources, so a translator can't touch it or reorder the number. I'll replace it with a formatted resource, boosters_pack, that takes the count as an argument. That lets each locale place the number where its grammar needs it, which concatenation can't do. Plurals would be more precise, but one format string is probably enough for these pack sizes.

Because the text now comes from resources and lands inside HTML, I'll pass it through TextUtils.htmlEncode. Then a translation with an ampersand or angle bracket can't break the markup. The tag closes separately afterwards. A test should open the billing screen and check that the WebView's loaded data contains getString(R.string.boosters_pack, 50). The resource itself still needs adding to the strings files.